In the tenant collect/deliver list, the photos for the water, electricity and gas meter reading rows pile up. Each time a meter row is rebound, its picture URLs are added again, so the photo viewer shows duplicates. Each meter row should show each of its photos only once.

In the adapter's bind, the meter rows ("水表底数", "电表底数", "气表底数") collect URLs from tenantsPics into the lists sbdsPic, dbdsPic and qbdsPic. Those lists are fields that bind never clears. When the RecyclerView rebinds a row after scrolling or a refresh, the same URLs are appended again and the viewer shows repeats. I fix this by clearing the list for the row's dicName right before the loop over tenantsPics runs. That keeps the fix local to the row that refills the list. Clearing all three lists at the top of bind would wipe a list that another row still relies on.

The check uses option.getDicName().equals(...), the same kind of match the rest of bind probably uses. If dicName could be null this would throw, so that needs a look. The button's visibility logic stays as it is. A test should bind the same meter row twice and check that its list holds each URL once.